The DFP interstitial loader can crash with a null pointer when it sends its "ad_interstitial_impression" and "ad_interstitial_requested" stats. The placement value falls back to an empty string when the ad profile model is null, but the second stats value does not. Both stat calls should tolerate a missing profile so that ad loading and countdown handling stay stable.

In the countdown's onFinish, sendStat already guards the first argument with adProfileModel == null ? "" : adProfileModel.f(). It then calls adProfileModel.t() with no guard, so the guard does nothing: if the model is null, t() throws. The StatsReceiver.c call in the load path has the same pattern. There it sits inside an `adProfileModel != null && adProfileModel.f() != null` check, so it probably can't throw today, but it is inconsistent and fragile if that check ever moves.

The smallest consistent fix is to give t() the same null-to-empty-string fallback at both call sites, matching the style of the f() guard next to it. Returning early when the model is null would drop the impression stat entirely, and I'd rather still report it. I don't know t()'s return type for sure. An empty-string fallback only compiles if the parameter accepts a string, so I need to check that. A test should run onFinish with a null adProfileModel and assert that the stat is sent with empty strings instead of crashing.